The call-state coroutine classes, starting with the one that reacts to the RTM connection going into reconnecting, are written against types with short, unclear names. Their annotation, base class, function interface, continuation type, unit value, suspended marker and result check all have names that say nothing about their role. Anyone reading or debugging the reconnect path has to guess what each one means. I want these classes written against the standard Kotlin coroutine library types so the code reads plainly. Behaviour must stay exactly the same: on every reconnect the call controls are shown.

Right now `AudioCallReconnectSuspend` carries a `Pb.e_2` annotation with `c`, `f`, `l` and `m` fields. It extends `Pb.i_2`, implements `Wb.p_2`, and passes arity 2 plus a `Nb.d_2` continuation to its super constructor. Its `create` returns a `Nb.d_2<Jb.D_2>`. Its `invoke` casts the first argument to `ic.B_2`, then calls `invokeSuspend(Jb.D_2.a)`. `invokeSuspend` reads `Ob.a_2.COROUTINE_SUSPENDED`, calls `Jb.o_2.b(obj)` on the incoming result, calls `showCallControls()` on the activity and returns `Jb.D_2.a`. It has no suspension point, so it finishes in one pass.

The shape is the standard suspend-lambda contract:
- a debug-metadata annotation naming the class, file, lines and method
- a two-argument function body
- `create` producing a fresh instance bound to a new continuation
- `invokeSuspend` checking the previous result and returning unit

That makes the mapping direct:
- `DebugMetadata` for the annotation
- `SuspendLambda` and `Function2` for the base and the interface
- `Continuation` for `Nb.d_2`
- `Unit.INSTANCE` for `Jb.D_2.a`
- `CoroutineSingletons` for the suspended marker
- `ResultKt.throwOnFailure` for the result check

I'd rather switch to the real types than add comments or local aliases next to the unclear names. Comments drift, and aliases would still hide the contract from anyone who knows the coroutine runtime.

Some things stay as they are. I leave the `ic.B_2` cast in `invoke` alone. It is probably the coroutine scope, but I'm not certain of its role and it still needs a look. The unused `coroutineState` local and the `resid` read of `AudioCallActivity.DEFAULT_VALUE` also stay. Removing them isn't part of this task and they have no effect on the result. The `showCallControls()` call stays unconditional, so the controls appear on every reconnect, not only the first.

The sibling classes follow the same pattern and move in step:
- `AudioCallConnectedSuspend`, where the missing-binding throw becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`
- `VideoCallRejectedSuspend`
- `ApiCallSuspendBlock`

Other classes using these names probably need the same treatment, and I'll check them.

A test should pin down that invoking the lambda with a scope and a continuation calls `showCallControls()` exactly once and returns `Unit.INSTANCE`. It should also check that `create` yields a new instance bound to the same activity. Finally, passing a failure result into `invokeSuspend` should throw before the controls are touched, which confirms the result check kept its meaning.